The EmptyDatePage constructor uses awkward names like paramContext, paramAttributeSet and localView, which don't match the usual Android naming and make the view harder to read. Rename them to conventional names so the code reads cleanly, with no change in behavior.

Right now the EmptyDatePage constructor takes paramContext and paramAttributeSet. It passes them to the LinearLayout super constructor, stores the context in this.context and builds this.inflater from it. It then inflates R.layout.empty_date_page with this as the root, keeps the result in localView, and hands that to ButterKnife.inject. Nothing is broken. The names are just unclear, and they don't match the context/attrs names Android developers expect in a custom view constructor. I'll rename the parameters to context and attrs and the local to view.

One thing to watch: the parameter named context will shadow the context field. The assignment has to keep the this. prefix, and it already does. The inflate call, the root argument and the injection all stay the same, so the layout_empty binding should behave exactly as before. There's no real behavior to test here. A build that still compiles and an unchanged inflated layout should be enough.